On the My Car screen, when the user has no cars, tapping the back button in the title bar does nothing and the screen can't be left that way. Also, the spacing between car cards can grow when the list is set up again. Back should close the screen, and the spacing should stay constant.

When the car list is null or empty, the title bar listener is replaced so that the right click opens CarProofActivity_2. That replacement listener's onLeftClick is empty, so the back button is dead exactly when the user has no cars. The fix is to call MyCarActivity.this.finish() there. I use the qualified `this` because we are inside an anonymous listener. The case where the list has cars keeps the activity's own handlers, so it needs no change.

Separately, the setup that creates carAdapter and calls addItemDecoration with the d_2 divider probably runs more than once. Each run stacks another decoration on the same recyclerView, so the gaps between cards keep growing. Instead of moving the setup, I only add the decoration when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this RecyclerView, which still needs a check.

Tests should confirm that the decoration count stays at one after the setup runs again, and that a left click with an empty list finishes the activity.